The trusted-SIM "add" screen looks up its views, strings and layout by raw integer resource IDs such as 2131493020 and 2131231705. Those numbers mean nothing to a reader. They also break quietly whenever resources are regenerated and the IDs shift, which can leave the screen with the wrong view or text, or crash it. Make this screen refer to its button, input fields, error messages, layout and title by their symbolic resource names, the same way the sibling edit, contact, password and login screens are being updated. It should keep behaving exactly as it does today.

Right now TrustSIMCardAddFragment hardcodes every resource reference as a literal int. initViews finds the confirm button, number input and name input with findViewById(2131493020/2131493018/2131493019). saveSim shows toasts from getString(2131231705) for an empty number and getString(2131231706) for a duplicate. onActivityCreated calls showContentRes(2130903082, 2131231312). onClick switches on case 2131493020. All of this works only as long as the generated R values never change. Nothing tells a maintainer which view or string is meant, and any regeneration of the resource table can silently point these calls at something else.

I'll switch to the project's R class: import project.rising.R and replace each literal with its named field. The mapping is R.id.add for the button, R.id.imsi and R.id.remarks for the two inputs, R.string.anti_theft_setup_trustcard_dialog_text1_error and text2_error for the toasts, and R.layout.trust_s_i_m_card_add_fragment_2a with R.string.add_strust_simcard_title for the content. The edit fragment shares the imsi and remarks IDs and the same error strings, which fits. One idea would be to wrap the numbers in local constants, but that keeps the fragility and adds a second source of truth, so R is the right fix. The switch in onClick is the one spot to watch. Using R.id.add as a case label needs R fields that are compile-time constants, which holds for an app module's generated R. I'll probably need to check that this module isn't built as a library, where R fields aren't final.

The named fields have to actually exist with these names in the resource files, or the build fails. That check is worth making across all the screens being converted together. A test should confirm that the add screen inflates, that tapping the button still triggers saveSim, and that the empty-number and duplicate-SIM paths show the same two messages as before.